Several meeting-chat file checks and notices still go through native calls, even though they only ask the meeting messenger a question or show a simple dialog. These are: whether file actions are allowed, whether a file type is supported, downloading a message's file, and the blocked, share-disabled and external-share-disabled notices. Their behaviour is hard to read, change or test from the Android side. The meeting chat manager should decide these itself from the meeting messenger's state and show its own notices. The native chat engine should keep only the share, forward and preview rules.

Today the manager's checkActionFile, showFileBlockedTip, isFileSupported, downloadMessageFile, showExternalShareDisabled and showShareDisabled each forward straight to a static native method on MeetingChatUtils. Nothing in the manager shows what those calls decide or display. Yet the manager already reaches MeetingMessengerHolder for size caps and file-type authority. The information these checks need is therefore probably already reachable in Java: whether file operations are disabled, whether an extension is restricted, and the ZoomMessenger for sessions.

I will implement each method directly in the manager. checkActionFile returns true when MeetingMessengerHolder.getInstance().isFileOptDisabled() is false. Otherwise it shows the blocked tip and returns false. isFileSupported treats a null file as unsupported. Otherwise it asks isFileExtensionRestricted with StringUtils.safeString(file.getFileExt()), so a null extension is passed as a string rather than null. It shows the tip only when the file is unsupported and showTip is set.

Both methods go through this.showFileBlockedTip rather than a private helper. That keeps the override point of the ChatInputController in one place. showFileBlockedTip returns quietly on a null activity. Otherwise it shows a SimpleMessageDialog with the zm_msg_file_format_not_support_downloading message and title strings, tagged with the dialog's class name.

For the share notices, showShareDisabled shows a SimpleMessageDialog with zm_alert_forward_file_failed_706932 and also guards against a null activity. showExternalShareDisabled simply calls showShareDisabled, so both notices read the same. I considered giving the external case its own wording. I have no separate string for it, and one message keeps the two paths consistent.

downloadMessageFile takes the ZoomMessenger from the holder. It returns if the messenger or the message is null. It looks the session up by message.sessionId and, if found, calls downloadFileForMessage with the messageId and filePos widened to long. The fragment parameter becomes unused. I keep it because the interface signature requires it. I also need the ZoomChatSession import.

I considered the other obvious shape: keep the native entry points and only move the dialog display into Java. That would leave the policy split across two places for no gain, since the manager can answer every check here itself.

Once the manager no longer calls them, the matching native declarations on MeetingChatUtils go away. So does its now-unused Fragment import. checkDownloadAction, checkFileSendable, canShareToExternal, canShareFiles, checkFileBeforePreview and isMessageSupported stay native. I still need to confirm that nothing else calls the removed static methods. I also need to check whether the native library registers them explicitly, because a registration table naming missing methods would probably fail at load. The class comment should now say that the rules come from the native engine while the notices are shown in the manager.

Tests should pin down the following:
- checkActionFile returns true with no dialog when file operations are enabled, and returns false with the blocked dialog when they are disabled.
- isFileSupported returns false for a null file and for a restricted extension, and shows the dialog only when showTip is true.
- A null extension does not throw.
- Both notice methods are no-ops for a null activity.
- The external-share notice shows the same dialog as the share notice.
- downloadMessageFile does nothing with a null messenger, a null message or an unknown session, and otherwise passes the file position as a long.